When signing in fails, the login screen just stays where it is and gives no feedback. Failed sub-resource loads, such as an image or script, also bring up the full-screen error view. When the network comes back, the screen reloads even if no page had failed. Users need a clear failure message, a usable login page afterwards, and an error view that only shows for real page failures.

Right now the Retrofit failure callback in the login flow only calls AnalyticsTracker.trackLoginFailed with the error message. The user sees nothing and may be left on a page that cannot continue. I'll show a long Toast with the sign_in_error_message string and then call loadLoginPage("", "false", "1") so a fresh login page comes up. The meaning of those arguments probably matches how the page is loaded elsewhere, but I still need to check that. I should also make sure that string resource exists.

In onReceivedError, any failing request turns on errorView and overwrites errorUrl, including failed subresources. I'll return early unless request.isForMainFrame(). The network receiver currently reloads errorUrl whenever connectivity comes back, even when errorUrl is null or the error has already been handled. I'll guard on errorUrl != null and clear it after reloading so the reload happens once. Tests should check three things: the toast and reload on login failure, that a subresource error does not show errorView, and that a connectivity broadcast with no pending error does nothing.